In the Group action class, two local variables are named in upper camel case. One is `GroupForm`, which has the same name as its own type. The other is `GroupRec`. A call such as `GroupForm.getGroupName()` therefore reads like a static call on the class, not a call on the form instance. That makes the create and edit flows harder to follow and trips style checkers. Java convention expects these locals in lower camel case. The request is to bring the names in line with that convention without changing any behaviour. Similar naming cleanup is happening in other classes in the same effort.

In the method that handles the create and edit submission, the action form is cast into a local called `GroupForm`. The code then calls `getGroupName()` and `getUserMembers()` on it to check the name for uniqueness and to build the member database. It builds the `GroupRecord` from the same values. The method that prepares the edit page has a local `GroupRec`, filled from `db.select(group)` when the action is not "create". Admin and dev-admin members are deleted from its `m_userMembers`. It also casts the form into another `GroupForm` local and copies properties into it with `PropertyUtils.copyProperties`.

The trouble is the names. A local that shares its type's name shadows the type inside its scope. So `GroupForm.getGroupName()` looks like a static call even though it goes to the instance, and a reader has to stop and work out which one it is. Nothing is broken at runtime, but it is misleading and violates the usual naming rules that checkers flag.

The fix is to rename `GroupForm` to `groupForm` and `GroupRec` to `groupRec`. A longer name like `groupFormBean` would work too, but the plain lower camel case form matches the type and is the obvious choice. I am changing nothing else. The calls, their order, the null check on `groupRec`, the try/catch blocks and the `setAction(action)` call all stay as they are. Only the identifiers change.

I have to catch every use in both methods. Missing one would either fail to compile or, worse, resolve to the type name. Because a cast names a type, the `(GroupForm) form` cast keeps working before and after the rename. After it, the cast unambiguously names the type. I also need to check the condition that compares `getDeveloperGroupName()` against the form's group name, since that call is split across two lines. The error message built with `StringUtil.formatForHtml` needs the same check. The other classes under the same cleanup, `EmbeddedServerForm` and `Access`, get similar local and parameter renames on their own.

Since this is a pure rename, the main check is that the project compiles. A test should pin down unchanged behaviour. Creating a group should insert a record with the form's name and members plus the admin user. For the developer group name, the dev-admin user should be added as well. A duplicate name on create should still produce the `error.groupName.unique` error. The edit page should still copy the record's properties into the form with the action set.